Two problems need fixing on the main weather screen. Tapping the weather warning crashes when the alarm text is a single line with no line break. Also, once weather data becomes unavailable, the thunder effect keeps firing over the plain "N/A" background. The warning dialog should show the alarm text's first line, or all of it if there is only one. The thunder should stop whenever there is no data.

Right now the warning dialog sets its content to `alarmtext.substring(0, alarmtext.indexOf('\n'))`. When the text has no newline, `indexOf` returns -1 and `substring` throws, so the dialog never opens and the app crashes. I'll take `alarmtext.split("\n")[0]` instead. It returns the whole string when there is no newline and the first line otherwise. An explicit -1 check would also work, but it is wordier for the same result. A text that starts with a newline yields an empty first line, which matches what the old code gave. A null `alarmtext` would still fail, and that probably needs a separate look.

In the no-data branch, the background becomes fixed light blue, the animator is set to weather 14, and "N/A" is shown. The thunder `timer` is left running, but the empty scene has no layers for it to act on. I'll cancel the timer if it exists and null it, so whatever starts it later can recreate it. Tests should cover the dialog with single-line and multi-line alarm text, and should check that the timer stops when data drops out.